Several tests each put the chat app on the fake phone by hand, repeating the same few lines about building a package entry and installing it. The tests that share a picture or recommend the app to the chat app should all mark it as present in one consistent way. This is so the setup stays uniform and is easy to change.

Right now AlarmTest's sharing test builds a PackageInfo, sets its packageName to WXAPIFactory.CHAT_APP_PACKAGE, and installs it through shadowOf on the detail activity's package manager. SettingsTest does the same against the about screen. Both do this only after asserting that a NoWXDialog appears when the app is missing. Other tests probably repeat the pattern as well, so it still needs a look. I want one protected static helper in the AppTest base class. It should install the package through the application's package manager from RuntimeEnvironment and not through any one activity's. That way it works from any test regardless of which screen is open, and it should reach the same shadow package manager.

Once the callers use the helper, the PackageInfo import in AlarmTest and SettingsTest is no longer needed and goes away. The helper spells out the fully qualified names, so AppTest's imports don't need to change. The tests themselves already pin down the behaviour. Before the install, the share attempt shows NoWXDialog. After it, another share attempt is meant to add to WXAPIFactory.SENT. Keeping both of those assertions passing is the check that the refactor changes nothing.